A styled range of a caption and the caption label as a whole should describe text the same way, but today the range style keeps its own set of text fields. Its shadow is offset-based while the label uses radius, distance and angle. Its opacity field differs from the label's. Its font-size refresh reads a layer value that is not a font size. I want range styles to share the label's text model so shadows, opacity and size come out consistently.

CaptionTextStyle now keeps its own textShadowColor, textShadowRadius, textShadowDx and textShadowDy, plus a textAlpha. It passes the shadow values into layer.setShadow and uses textAlpha in argbColor. It also applies the config with layer.setEffectConfig. refreshFontSize copies layer.getRotation() into fontSize, which is an odd source for a font size. The label class is moving to a shared base, BaseCaptionTextStyle, that holds textColor, fontSize, alpha and a shadow described by color, radius, distance and angle. The layer interface now declares getFontSize where it had getRotation. So the range style has to extend that base and drop its own fields.

I'll make refreshFontSize read layer.getFontSize(). I'll keep its rule that only a positive value replaces fontSize, and that a null layer returns false. The shadow is passed as shadowColor, shadowRadius, shadowDistance, shadowAngle, the same argument order CaptionItem now uses. argbColor takes the base alpha, still truncating alpha*255 and keeping only the red, green and blue of textColor. The base asks for getEffectLayer, so I return the transient layer. I'll apply effectConfig with copyFrom instead of setEffectConfig. I still need to check that copyFrom exists on the layer type and does what the old call did.

The class's own Parcelable code and any callers of the old field names still need a look. Tests should pin down several things. refreshFontSize must accept a positive size and ignore 0 or less. argbColor with alpha 0.5 must give 127 and drop textColor's alpha. The shadow parameters must reach the layer in the right order. Auto mode must still pass fontSize/100.